The message-handling code in our Application subclass uses throwaway local names that make it hard to follow. The loop that skips messages from hidden groups calls the current entry `str`, and the two loops that match pending revocations against incoming messages call the current entry `revo`. Please give these variables descriptive names so the intent of each loop is obvious. Behaviour must stay exactly the same.

Three loops have poorly named loop variables. The first walks `needHideList` with an Iterator. For each entry it compares the entry to the peer of the message's conversation, and on a match it jumps to the next message through the labelled `continue messages`. Calling that entry `str` hides what it is: judging by the list name and the peer comparison, it is probably the id of a group whose messages are suppressed, so `hiddenGroupId` describes it. The other two loops walk `PushUtil.getRevokeList()`. Each compares a `Revoke`'s `getMsgId()` with `String.valueOf(locator.getRand())`. On a match it calls `PushUtil.revokeInit` and removes the entry through the iterator. The abbreviation `revo` adds nothing, so `revoke`, matching the type, reads better.

This is a pure rename inside local scope. I'm not rewriting these as enhanced for-loops, even though that would look tidier. The revoke loops depend on `iterator.remove()` to avoid a ConcurrentModificationException, and the existing comment says so. The hide loop keeps its iterator form so its labelled continue and surrounding structure stay as they are. I need to check that no other local named `revoke` or `hiddenGroupId` is already in scope in these blocks, because a clash would break compilation or shadow a variable. Nothing outside this file references these locals. No new tests are strictly needed. Any existing tests of revocation matching and hidden-group filtering should still pass unchanged.